The "more" mail list screen has fallen behind the shared UI components and view models it uses, and it no longer builds. Its calls to the edit bars, the skeleton placeholder, the bottom action menu, the confirmation dialogs, the move-to-folder picker, the toast helpers, the attachment preview and download actions and the mail list item fields all use names and parameters that have since changed. The screen should work against the current APIs and behave as before: edit mode, selection, moving, deleting, spam blocking and unblocking, the notice dialog, and the network-error toast.

Today MailMoreListContainer calls its collaborators through an older set of signatures. It reads the notice state from bodyViewModel.noticeDialogFlow() and closes it with dismissNoticeDialog(). It shows and hides the network toast with a toastId argument and hideToast. It passes onCancelEdit and onChangeSelectAll to the edit bars. It uses EmptyListWithSkeleton while paging refreshes, and it reads mailSn, folderSn and threadSn off each list item. Every dialog goes through CustomBottomDialog with contentText, contentDealText, primaryButtonResId and onConfirmation, and the move sheet is a ListOptionBottomSheet. None of these match what the shared code offers now, so the fix is to adapt this screen to the current surface and not to reintroduce the old names.

Most of the work is renaming. The confirmation dialogs become BottomMenuDialog with title, moreContent, icon, okTitle, cancelTitle and onChecked. I keep cancelTitle = -1 where the screen wants a single button, which is the block-limit dialog and the notice dialog. The unblock dialog loses its empty onCancel, since the new dialog does not take one and onChecked already gets the confirm flag. The edit bars take onClickBack and onClickCheck. The bottom menu takes showLabel, enabled and onMenuItemChange, fed by the same isAllRead and hasSelection values as before. The toast keeps the fixed id 10001, now passed as sn, and is hidden with cancelToastIfMatches(10001), so the existing logic that hides the toast when the network state changes still works.

The move picker needs more care. There is no longer a ready-made sheet, so I wrap FolderSelectionList in CustomBottomDialog and hide the edit button, because editing folders makes no sense while choosing a move target. Dismissing the dialog, tapping an item and choosing a folder all clear showMoveSheet. The folder name in the selection callback is now nullable, so I pass folderName ?: "" to moveMails and leave its signature alone. The selected folder still comes from currentFolderSnFlow.

Attachments change shape too. The old code previewed when previewUrl was non-empty and downloaded otherwise, passing volumeId. The file now offers thumbnailUri, idx, fileName and a fileSize that has to be widened with toLong(). So the check becomes thumbnailUri.isNotEmpty(), and previewNormalAttachment and downloadNormalAttachment are called with the mail sn, idx, name and size. Whether a thumbnail always means a file can be previewed is an assumption I should confirm with the body view model.

The notice dialog's visibility now comes from bodyLoadingError, and both ways of closing it go through dismissErrorDialog(). toggleSelection's last argument is now fed task.markedImportant where task.isThread used to go. I need to check toggleSelection's current parameter list to make sure markedImportant is really the value it expects in that position, because passing the wrong boolean there would still compile but would give selection a different meaning. The spam-block popup's sender lookup also moves to mailSN.

A test should check that a single selection names the sender while a multiple selection shows the count. Moving should pass an empty string when the folder name is null and release edit mode afterwards. An attachment with a thumbnail should open a preview and one without should start a download. The network toast should appear and disappear under id 10001. The notice dialog should show while bodyLoadingError is true and clear through either close path.